Shopping list sync drops work today in two ways. Every scheduled sync job shares one tag and replaces whatever job is pending, so a queued live sync of a single list or item can be silently overwritten by the next request of any kind. Separately, if one item needing a photo upload refers to a list that cannot be found locally, the whole photo upload pass aborts. Pending live syncs should survive, and one orphaned item should not stop the other uploads.

scheduleJob builds every request with TAG and setUpdateCurrent(true), so any new request replaces a pending job, whether it was a bulk sync or a live sync. A live sync carries an action plus an extraId for one specific record, and replacing it with another live sync for a different record loses the first one entirely. A bulk sync is different: it covers everything, so letting it replace pending jobs is fine and avoids redundant runs. I'll make update-current depend on the action, true only when the action equals BULK_SYNC, so live syncs queue alongside whatever is pending. One consequence to keep in mind: a later bulk sync still replaces pending live jobs, which is acceptable because it covers them. I'll also update the Javadoc on scheduleJob, which currently says every request uses setUpdateCurrent(true).

In uploadDirtyShoppingListItemPhotos, Preconditions.checkNotNull on the result of findShoppingListByServerId throws as soon as one item's list is missing, which stops the remaining uploads. I'd rather skip that item with continue. It still needs upload, so it is probably picked up by findAllShoppingListItemsWherePhotoNeedsUpload on a later run once its list exists. The worker's version of the same loop needs the same change, using an elvis continue, and the comment there should match.

Tests should check that a bulk request replaces a pending job while two live requests both stay scheduled. They should also check that an item with no matching list is skipped while the next item's photo still uploads.